The shared test login helper always signs in as the one seeded cashier, so a test cannot exercise a different account, for example a restaurant whose discount list is empty. Tests should be able to log in as another seeded user through the same login screen flow, while existing callers keep working unchanged.

Right now logInCashier builds LoginActivity with Robolectric, types the fixed address "cashier@torrivik.test" and the password "kasir123", clicks login, and waits for MainActivity to be started. Because the email is hard-coded, the order board test cannot log in as the account it needs, "nopos@torrivik.test". That test has to prove that a restaurant without discounts still shows its stored take-away order on the board. I could write a second helper or copy the login steps into that test. But the only thing that differs is the email field, so I'll make it a parameter of logInCashier and default it to the current cashier address.

With the default, every existing caller stays as it is. The password stays fixed, so whatever account a test passes probably has to be seeded in the stub backend with that same password. This still needs checking for the nopos account. OrderBoardTest's private logIn should take the email as well and pass it through. The new test then pins down two things: the login succeeds as that account, and the saved "Walk-in" order shows up as the single row in the take-away tab.